The adapters and dialogs that play SVGA head frames and medals call the SVGA library through single-letter methods like `a` and `e`. The SVGA library needs to move to a version whose public API uses descriptive names. Without that, these calls no longer build. Avatar frames should still parse and animate as they do now.

In this adapter, the SVGA head frame path takes the URL after "###", tags `svga_head` with it, and clears the image. It then calls `parser.a(new URL(headUrl), ...)`. Once parsing completes, it checks that the tag still matches, because the view may have been recycled. It then sets an `SVGADrawable` and calls `svga_head.e()` to start playback. Against the newer SVGA API, those single-letter methods become `parse` and `startAnimation`. The other call sites follow the same mapping. `a(true)` becomes `stopAnimation(true)`. The callbacks `a()`, `a(int, double)` and `b()` become `onFinished`, `onStep` and `onRepeat`.

I am renaming at each call site rather than adding a wrapper, because the library now exposes these names directly. This touches every user of `SVGAParser`, `SVGAImageView` and `SVGACallback`, not only this file. Nothing else in the behaviour changes. The recycled-view tag check, the try/catch around drawable creation, and the split on "###" all stay as they are. A test should confirm that a head URL still parses and animates, and that a stale completion on a recycled view is still ignored.